The device and preference helpers have several names for the same check: two for "external storage is there" and two for "API level 24 or newer". Other names describe intent rather than what is checked. Callers should use one clear, literal name per check so readers see the real condition.

In this activity, the choice between the external files dir (isoTimer/Recordings) and the internal files dir goes through DeviceUtils.useExternalStorage(). The choice between a FileProvider URI and a plain file URI goes through DeviceUtils.isAtLeastNougat(). Elsewhere the same conditions appear as isExternalStorageAvailable() and needsFileProviderUri(). The names say why a caller wants the check, not what it tests, and the duplicates drift apart. I am collapsing them onto literal names: isExternalStorageMounted() for both storage checks, and isSdkAtLeast24() for Nougat and FileProvider. Keeping intent-named wrappers around these would just keep the duplication.

This is a pure rename, so behaviour must not change. The main risk is that useExternalStorage() and isExternalStorageAvailable() probably, but not certainly, test the same mount state. I need to confirm that before merging them. Every caller needs updating, including the AppPrefs getter renames. A test should pin that the directory chosen and the URI type produced for a given SDK level and storage state stay as they are today.